Several names in the tab screen say the wrong thing about what they hold. The field for the header title TextView is named as if it were an image. The popup-menu rows are given "rl" names although they are LinearLayouts, and the share row is named after settings. The tab-change callback's parameter has a placeholder name. The font preview screen has a related problem: its back button is stored in a field named for sharing. Anyone reading or testing these screens gets misled. I want the names to match what the views are and what they do, with no change in behaviour.

Lisa_Fonts_Tab_Activity keeps the header title in a field called lisa_fonts_img. It is found by R.id.txt_title and given the "second breakfast" typeface. Then, in onTabChanged and again in the later block that restyles the tabs, it gets the main_title, hint_title or more_fonts string for the current tab. Nothing about it is an image, so the name misleads every reader. The popup built from lisa_fonts_pop_window has the same kind of problem. Its three rows are LinearLayouts, yet they are held in rlSetting, rlRate and rlMore. The row found as R.id.llSetting opens a share chooser, and a comment has to warn about that. onTabChanged takes a parameter named yourArghere. It is really the tab id and goes unused in the body.

These are naming problems only, so I will fix them at the Java level. I could rename the view ids in the layouts instead, llSetting to something share-like and share in the flip screen to something back-like. That would touch XML resources, and other code or layouts that refer to those ids probably need a look first. Keeping the ids stops the change from spreading. The comments will then say outright that the id and the field name differ, instead of apologising for the field name.

In this activity I am renaming lisa_fonts_img to lisa_fonts_title. The popup locals become llShare, llRate and llMore, and the callback parameter becomes tabId, which is what TabHost passes. The comment above the share row changes to explain that the llSetting id opens sharing. Every setText call in onTabChanged and in the later tab-restyling block must switch to the new field name. All the logic stays as it is: the reset loop over the four tabs, the pressed drawables for tabs 0 to 2, the ACTION_DISPLAY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK for the fourth tab, and the interstitial check.

Lisa_Fonts_FontFlipActivity has the same popup and gets the same local renames. That keeps the two screens consistent for anyone comparing them. Its lisa_fonts_share button only calls through to onBackPressed, so I will call it lisa_fonts_back. The comment will note that the view id is still share.

The field is package-visible, and code outside the activity reaches into it. TabScreenTest reads tabs.lisa_fonts_img in four assertions on the title text. FontScreensTest checks the typeface through that field. AppStart prints its text. All of these need the new name or they will not compile. Before I finish, I should search the project for any other reference to lisa_fonts_img or lisa_fonts_share.

For testing, the existing assertions already cover what matters. After launch the title reads main_title in the custom font. Clicking tab 1 shows hint_title and clicking tab 2 shows more_fonts. Selecting the fourth tab starts display settings with NEW_TASK and sets the title back to main_title. If these pass unchanged apart from the field name, the rename has not altered behaviour. It would also be worth a test that clicks the popup's share row, if none exists, to confirm it still fires the share intent.